In the Binocular, HighlightRGB, Invert, Scope and Spotlight filters, a config panel opened after settings are restored does not reliably show the saved "Enable Filter?" state (or the night-vision and crosshair switches where present). Using the panel can then quietly flip the filter back. Opening the panel more than once also makes each later change refresh the preview more than once. Every opened panel should reflect the filter's current parameters, and each change should trigger exactly one preview.

In getConfigPanel, each of these filters adds its enableFilter box, and where present toggleNightVision and toggleCrosshairs, to the form. It then attaches a ValueChangedEvent link to processEvent. The boxes are not built there. They are probably created once when the filter is constructed, so their checked state comes from the defaults and not from paramValue after initFromStream. Every call to getConfigPanel also adds one more link to the same box, so a single click runs processEvent once for each panel ever built. My guess is that processEvent reads the box states back into paramValue. If so, a stale box would also overwrite the restored switch the first time anything else on the panel changes.

The smallest fix is to build new boxes inside getConfigPanel, checked from the current parameter: paramValue[0] > 0.0 for the enable switch, and indices 1 and 2 for night vision and crosshairs. A fresh box carries only this panel's link. I considered removing the old links and calling setState on the existing box. That is more fragile, and it still leaves older panels wired to the filter. I should check that nothing else keeps a reference to the old box fields.

The test toggles "Enable Filter?" on a freshly built panel. It then round-trips the settings into a new instance of the same class. I will pull that round trip into a helper so the existing settings test can use it too. On the restored filter the test opens the panel twice and clicks a control other than the switch: "Red" for HighlightRGB, "Update Preview" for the others. Filtering a plain image should then leave it unchanged, meaning the saved switch survived. After a click on "Enable Filter?", the preview counter should read exactly 2, one per change.